When the database version passed to the DBHpler constructor is raised, the upgrade drops all six music tables but never creates them again. The app is left with no tables, so later reads and writes of song and download data fail. After an upgrade, the tables should exist again, empty.

Right now onUpgrade in DBHpler runs a series of DROP TABLE IF EXISTS statements, including song, threadInfo and downLoadInfo, and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so once the version goes up the schema is simply gone. The first query against any music table after that will probably fail with a missing-table error. The simplest fix is to call onCreate(db) at the end of onUpgrade, because onCreate already holds the table definitions. Copying those CREATE statements into onUpgrade would duplicate them and let the two drift apart. I still need to check that onCreate creates all six tables that onUpgrade drops. I will also update the Javadoc so it says the tables are recreated.

Data is still thrown away on upgrade. That is how it behaves today, and migration is a separate piece of work. The greenDAO helper GalaxyDbOpenHelper has the same gap: DaoMaster.dropAllTables with no recreate, and a comment that wrongly claims the superclass recreates the tables. I am giving it the same onCreate(db) call and a corrected comment. A test should open a database at one version, reopen it at a higher version, and check that each music table exists, is empty and accepts inserts.